Scanning a parcel's barcode should open the fast query with the number already filled in, and querying it should show its traces. The fast query's querying state and result display are reachable only through static helpers, so this flow is hard to drive and verify in tests.

FastQueryCallback.onResult casts the response to FuzzyQueryResponse, clears the activity's query state through the static FastQueryActivity.resetQueryState(activity), and dismisses the progress dialog. With code 0, type 1 goes to FastQueryActivity.showCompanyList(activity, ...), and type 2 goes to FastQueryActivity.showQueryResult(activity, ...) when activity.showProgressOnQuery is set. The callback already reads showProgressOnQuery straight off the activity. So the static indirection adds nothing, and it hides the querying flag that a test wants to poll (waiting until !activity.querying after typing into numEdit).

I'll have the callback set activity.querying = false directly and call showCompanyList and showQueryResult as instance methods. FastQueryActivity has to change with it: querying and numEdit must be visible within the package, and the two show methods become instance methods. The static helpers then probably have no other callers, but that needs a check. Behaviour stays the same: the flag is still cleared before the dialog is dismissed, and the type checks and the showProgressOnQuery gate are unchanged. Tests should pin down that querying goes false once the local server answers, and that a scanned number reaches the query screen and shows its traces.